The membership screen test only checks that the member's name, coin balance and weekly tasks appear. It never looks at the coin-exchange coupons listed on that screen. A coupon the member's level cannot take is meant to appear faded as a whole card, with its title, price and coin cost all inside the faded block. Nothing pins that down today. A layout change could leave part of the card at full strength, or drop the fading altogether, without any test noticing. I want the test to cover that look.

Right now theMembersCardShowsTheMemberAndTheirCoins stubs only the member info endpoint. It opens MembershipActivity through RmStoreActivityStartHelper, waits for "Asha", checks "350" and the weekly task request, then taps "get more" and expects TaskCenterActivity. The coupon list endpoint is never answered. The coupon section therefore probably stays empty in the test, and how a coupon that cannot be exchanged is drawn goes unchecked.

I will chain a second answer on the server, for in/v2/coupon/center/integral/coupon/list. It returns one coupon named "Ten off audio" with couponAmount 10, integral 90 and exchangeFlag false. I am assuming exchangeFlag false is what marks it as unavailable to this level. That needs a look at the adapter, and it should also confirm that the 0.5 alpha sits on ll_coupon_content and not on the root or on each child.

Checking alpha on the title TextView alone would not show that the whole card is faded; only the title might be. So I find the title with findText, which I have to import, and walk up the parent chain to the view whose id is R.id.ll_coupon_content. I assert that view exists, that its alpha is 0.5 within 0.01, and that both "90" and "10" show inside it. This proves the coupon sits inside that block and the faded block holds the price and coins as well. The loop stops when a parent is not a View, so a missing container ends in a clear assertNotNull failure and not a crash. That is why assertNotNull is imported.

I need waitForText on the coupon title first, because the list loads separately from the member info. One thing to watch is that "10" and "90" could match other text on the screen. Limiting showsText to the card avoids that. The later tap on "get more" and the TaskCenterActivity check keep their place after the new assertions.